The schema validation helpers and nearby model-loading code have misspelled identifiers. The JAXB context parameter is spelled "jaxbCongtext", the relation-model XSD constant is spelled with "MAODEL", and the error logged for a null context or file repeats the "jaxbCongtext" misspelling. The same kind of typo shows up in the XML utility's validate methods and Javadoc, and in the capability and property conversion code. This makes the code harder to read and search, and it puts a wrong name into the logs. The spelling should be corrected everywhere, and validation behaviour must stay exactly the same.

Each of validateInfoModel, validateDataModel and validateRelationModel checks that the JAXBContext and the File are non-null. If both are present, it hands them to XmlFileUtils.validate with a path built from XSDROOT, a slash and the matching XSD name. Otherwise it logs an error and returns false. The parameter is spelled jaxbCongtext in all three methods, and the relation-model file name sits in a private constant spelled RELATIONMAODEL_XSD. The logged message repeats the misspelled parameter name. Nothing is broken in behaviour. The names are simply wrong, and the log text points at an identifier that doesn't exist under its correct spelling.

I'll rename the parameter to jaxbContext and the constant to RELATIONMODEL_XSD, and correct the name inside the error message. The constant is private, so only its use in validateRelationModel has to follow. Java parameter names are probably not part of any caller's contract, so callers should be unaffected, though I still want to check that nothing reads parameter names reflectively. The string value of the constant stays "united-relationmodel-1.0.xsd", so the resolved schema path is unchanged. The only observable difference is the logged text for the null case.

I'm making the same sweep in related code. In XmlFileUtils, the three validate and validateByResource overloads get the corrected parameter name, and the @param Javadoc is fixed to match. In MsgAdapterImpl, the catch variable e1 becomes e. In CollectAbility, ablilitySchema becomes abilitySchema and xmlPropery becomes xmlProperty in the basic, extension and transProperty conversions. All of these are local renames with no change in logic. For tests, the validators should return the same results as before for valid and invalid files against each of the three schemas, should still return false for a null context or a null file, and the logged message in the null case should read with the correct spelling.